When the push channel is down, the conversation list gives the user no sign of it. Messages stop arriving, and nothing says why. This happens after logging off and back on, and whenever the connection is not yet up. The conversation screen should show a bar above the conversations whenever the push channel is off, so users know the connection is the problem.

Today ConversationListActivity sets up its content view in onCreate and configures the title bar in onResume. Nothing there reflects the state of the push connection. I want a bar above the list that shows when the channel is off. The lifecycle plumbing belongs in this activity. I create a helper right after setContentView, so the layout's views exist when it looks them up. I ask it to show the connection error in onResume, so the bar is current each time the screen comes back. In onDestroy I unregister its listener, so a destroyed activity is not kept alive or updated. I use a helper rather than inlining the logic because other screens could probably reuse it, and the list activity is already large.

The service side matters too. A channel opened while the connection is down should now clear the host manager's resetting flag and call connect(), so the bar can clear once the connection comes back. A test should sign up, log off through the settings, log in again, and check that the channel binds again. It should also check that the bar follows the channel's state.